Several view-binding classes, including the one for the admin create-event screen, look up their child views through nested classes named `Id` and `ViewId` on the R classes. Android R classes expose view ids under lowercase `id`, so these references probably do not resolve and the module likely fails to build. The bindings for the change-batch fragment and the assignment create/modify screens have the same problem. Every view in these layouts should be found under the standard id names, and the explanatory comments should name the class actually used, so the screens build and bind again.

Right now the binding's `bind` method walks a labelled `missingId` block. It sets `id` from an R constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error reports the earliest missing view in field order. Most lookups go through `com.contentamoeba.connect.R.Id`, for example `cb_eventsRecurring`, `etEventName` and `tvHintSelectBatch`. Two go through the unqualified `R.ViewId`: `ivDropDownBatch` and `relativeLayout4`.

The cause is the nested class name. Android resource classes put view ids in a nested class called `id`. I don't know of anything that declares `Id` or `ViewId` on either R class, so these lookups probably do not compile, and the same pattern appears in the sibling bindings. I should still search the project for any `Id` or `ViewId` declaration before I rely on that. If one exists, the constants it holds might not match the real view ids.

The fix is to change `Id` and `ViewId` to `id` and leave every other part of each lookup as it is. The code suggests a tidier option: move all lookups onto one R class, since this file mixes the fully qualified `com.contentamoeba.connect.R` with the unqualified `R`. I won't do that here. The comments say each id must be declared in the R class it is read from. Changing which package resolves `ivDropDownBatch` or `relativeLayout4` would be a separate decision about resource ownership, and it could fail if the id is not declared there. Keeping the qualifiers as they are limits the change to the naming mistake. Adding alias classes named `Id` or `ViewId` would only hide the problem, so I rule that out too.

Some things must stay exactly as they are. The order of the lookups decides which id ends up in `id` when two views are missing, so I won't reorder anything. The `break missingId` checks stay in place. `relativeLayout4` remains declared as a `LinearLayout` despite its name. Its cast from the generic return still fails if the layout holds another widget type, and that is not what this task is about. The recurring-form fields `ll_recurringEventForm` and `cb_eventsRecurring` are still looked up whether or not they are visible. The comments that mention `R.ViewId` need to say `R.id` so they describe the code accurately.

Beyond this file, `FragmentChangeBatchBinding`, `ActivityAssignmentModifyBinding` and `ActivityCreateAssignmentBinding` need the same rename, including their comments about `ivDropDownBatch` and `textView21`. Other binding classes in the project probably use the same wrong names and need checking. I'll search the whole codebase for `.Id.` and `.ViewId.` so nothing is missed. I also want to confirm that every referenced id, such as `spinnerAdminEventType` and `tvHintSelectBatch`, is declared in the R class this code reads it from.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the create-event layout, call `bind`, and assert that each field is non-null and has the declared type, `RegularTextView` for `tvEventStart` and `tvEventEnd` in particular. A second test should remove one view, for instance `etAdminFreq`. The reported missing id should then be that view's id and not one that comes later in the order. Removing two views should report the earlier one. Similar bind tests for the batch fragment and the assignment screens would catch any id left on the wrong R class.